When the Google map screen goes to the background and comes back, the map no longer refreshes. The periodic update loop stops on pause and nothing starts it again, so the position and markers freeze until the activity is recreated. The resize-to-fit button can also crash if it is pressed before the waypoint bounds are built. The map should resume live updates whenever the screen returns to the foreground, without leaving two update loops running, and the resize action should never crash.

Right now onPause sets QuitterBoucleInfinie to true, and the thread in processus_infini leaves its while loop. The comment there notes that Lancement_Processus is only called from onCreate. So after any pause, such as a screen-off or switching apps, the loop is gone for good until the activity is rebuilt. The flag is also a plain boolean that one thread writes and another reads, so the loop thread may not see the change at once. I will make it volatile.

The fix is an onResume that checks the flag. If the flag is set, it clears it and calls Lancement_Processus again. On the first resume after onCreate the flag is still false, so no second thread starts. There is a catch: after a quick pause and resume, the old thread may still be sleeping. When it wakes it would see the flag false again and keep going next to the new one. To stop that, the loop condition also requires processus_infini == this. This assumes Lancement_Processus assigns the new thread to processus_infini, which I should confirm. If it does, a replaced thread leaves on its next check. I prefer this to interrupting or joining the old thread. Interrupting only cuts the sleep short, and joining would block the UI thread.

Separately, the resize click handler calls boundsgm.build() with no check. boundsgm is filled by ChargementTousWpGoogleMap, so it can probably be null before that runs. I will skip the camera animation when it is null, and the notification still shows. Tests should cover these cases. A pause/resume cycle should keep posting Procedure_Processus with exactly one loop active. A fast pause/resume must not double the refresh rate. The resize button should be pressed before the bounds exist.